The fat-loss camp clock-in record list has two problems. When the paginated request fails, the loading dialog stays on screen, the pull-to-refresh spinner keeps going, and the page counter stays advanced, so the next load-more skips a page. When the response model comes back null, completion handling still runs. Failures should leave the list usable and in a consistent state.

In the success callback, the list data is copied from mClockListModel only when that model is non-null. After that, the refresh is always finished and onRequestComplete(isRefresh) is called, even when the model is null. The comment there says so outright. I want to call onRequestComplete only when a model is present. onRefreshComplete should stay unconditional so the spinner always stops. I should check that onRequestComplete doesn't do anything the null case still needs, such as dismissing the dialog, because skipping it could leave something hanging.

onFailue only calls super.onFailue, logs and forwards to ExceptionUtil. Nothing dismisses the progress dialog, nothing stops the pull-to-refresh, and nothing restores mPage. Load-more probably increments mPage before it requests. So on failure, when the request isn't a refresh, I decrement mPage, and I call removeProgressDialog and onRefreshComplete. A refresh presumably resets the page itself, so it isn't touched. A test should fail a load-more and then check three things: the page number is back to its old value, the dialog is gone, and the list isn't stuck refreshing.